The phone-book screen reads poorly because of misspelled or misleading names. The field that tracks which contact tab is selected (student, parent, teacher, school, department) is called `statue`. The inner background-loading task class is called `GetDataAsyncTasksk`, with a stray suffix. The department tab's local variables are named `path_ment` and `task_ment`. The same odd task class name appears in the message and notice screens. I want these renamed to clear, correctly spelled names, with no change in behaviour, so the code is easier to read and search. A few redundant temporaries in the adapters can also be simplified.

Today the activity keeps an int field, `statue`, that records which tab is active: 1 for students, 2 for parents, 3 for teachers, 4 for schools, 5 for departments. It is read in three places. The list item click handler reads it, the load-more logic reads it to pick the next page's URL and request code, and the search button handler reads it. Each tab's click case writes it. The name is clearly meant to be "status", and as it stands it reads like a typo that anyone grepping for state handling would miss.

The inner `AsyncTask` subclass `GetDataAsyncTasksk` is constructed in many places in this activity. The initial student load uses code "1". The load-more branch uses codes "2", "4", "6", "8" and "10". The tab clicks use "1", "3", "5", "7" and "9", and the searches use "11", "13" and "15". The name's "sk" suffix is unclear and carries no meaning. I'll rename it to `GetDataAsyncTask`. That suffix-free name reads naturally and matches what the class does.

Because the class is a public inner class, its name is local to each enclosing activity. The message and notice activities each declare their own `GetDataAsyncTasksk`, and I'll rename those in step so the naming is consistent across screens. While I'm in those files, a few other misleading locals get fixed too. Adapter constructor parameters called `departments` actually hold notices. A variable named `path` or `sendPost` actually holds the server response, and a JSON object named `userObject` is a notice. A compile will confirm there are no other references to the old class name, for example from other classes instantiating it as `Outer.GetDataAsyncTasksk`.

In the department tab case, the locals `path_ment` and `task_ment` become `path_depart` and `task_depart`. That matches how the load-more branch already names its department task. These are separate scopes, one in the click switch and one in the scroll callback, so there is no collision.

In the school and department adapters' `getView`, the fallback branch creates a `TextView`, assigns it to `tv`, and then assigns `tv` to `view`. I'll assign the new `TextView` directly to `view`. I'm not changing the fallback itself, even though returning a bare, empty `TextView` is questionable, because this is a pure rename and tidy-up. Any behavioural change belongs in a separate piece of work.

Everything here is mechanical. The URLs, request-code strings, switch cases, and the 1–5 meaning of the status field all stay exactly as they are. The main risk is missing a reference, and since every use is a Java identifier, the compiler will catch any I miss. No test needs new assertions. What matters is that behaviour stays the same. Switching tabs should still load the right endpoint, scrolling should still fetch the next page for the active tab, and searching should still use the active tab's endpoint with the search key. A quick manual pass over each of the five tabs, plus load-more and search where they apply, would confirm that.